The main menu's loans item does nothing when tapped. Other entries, such as conversion, contributions and the QR code, open their screens, but "loans" leads nowhere. Users need it to open their loans list, like the rest of the menu.

MenuFragment sets itself as the click listener on menu rows such as muConversion, muContributions and muQrcode. onClick then switches on the view id and calls goto with a destination or action id. The mu_loans view gets no listener and has no branch in that when, so a tap is ignored. I want to register the fragment on it and add a branch that navigates.

The binding may not expose a muLoans property, or I don't want to depend on it. So I look the view up with binding?.root?.findViewById using R.id.mu_loans, and keep the null-safe chain the other rows use. For the navigation I use the generated MenuFragmentDirections.muLoans() rather than a raw id. That probably needs a mu_loans action from the menu fragment to the loans screen in the nav graph, which I still have to check or add. The loans adapter also takes a click listener now, so the screen it leads to handles item taps. A test should tap the loans row and assert that the navigation host shows the loans fragment.